The edit-house second step screen no longer builds against the current shared code. The dialog, picker popup, action sheet and multi-select helpers it calls have been renamed elsewhere in the project. The screen needs to call them by their current names, and the sibling source-house screens are being updated the same way. Behaviour must not change. Restored values still show as selected in their pickers. Existing photos still count toward the shared selection. Hotline confirmation works as before. The camera/album sheet still opens the camera on the first option and the picker on the second.

This activity fills its option popups from houseInfo by calling setSelection on each. Five popups get this: property type, usage, business format, decoration and equipment. It seeds MultiSelectState.count and selectedPaths for photos that already exist. It builds the hotline SweetAlertDialog through single-letter setters a, b, c and d. Its action sheet listener overrides onItemClick. Those shared APIs now carry descriptive names, which is why it breaks. The sibling screens SourceHouseLogoutBaseTwoActivity, DeleteClickListener and DraftRestoreHandler2 are being moved over the same way, for example to setTitleText, setContentText, setConfirmText and setConfirmClickListener, and to onOtherButtonClick.

The popups are the part that needs care. The single-choice pickers, presumably SinglePickerPopup, now take selectByText. The multi-choice ones, presumably MultiPickerPopup, take selectByTitles. I have to map each field to its popup type rather than rename them all the same way. Usage (getFwyt) and equipment (getFwss) go to selectByTitles. Property type, business format and decoration go to selectByText. The calls stay inside the existing null checks, so a missing field still leaves the default in place. I should check that the multi-picker still splits the stored string the way setSelection did, probably on a separator, so a restored multi-value draft keeps every item.

For the dialog the mapping follows the old chained order. a is the title, the first b is the content, d is the confirm text and c is the cancel text. The second b is the confirm listener, which is CallPhoneListener, and the second a is the cancel listener, which is DismissListener. Mixing up the two b/a overloads would swap calling and dismissing, so I keep CallPhoneListener on confirm. In the action sheet I only rename the overridden method to onOtherButtonClick. Index 0 still goes to the camera and 1 to the picker. The counter becomes MultiSelectState.selectedCount. The nearby comment says selectedPaths.add(i, …) needs i to be at most the list's current size, and that ordering stays as it is.

Other files still need a look for leftover references: the remaining listener classes and any other screen that uses the old popup, dialog or counter names. A useful test restores a draft that has a multi-value usage field and checks that every value is selected. It also checks that selectedCount matches the number of restored photos, and that confirming the hotline dialog calls the number while cancelling only closes it.